The postpaid registration photo screens don't agree on which image file names make up the reference-document photos. Each screen reads them through its own view-model accessor. A photo taken on one screen can be missing from the preview or retake on another, and old photos can leak into a new registration. Every screen should use the same reference-document photo slots.

The preview fragment gets its names from viewModel.getImageFileNames(). Unless the page is MrtrPostpaidSummaryFragment, the shown image is the first name with a file on disk. "Take more photo" opens the camera under the last name returned by registrationActivity.getImageNames. "Previous photo" reopens the last name that has a file. The sibling fragments each use a different accessor: imageKeys, selectedImageNames, getImageNames, bitmapNames, getImageKeys. The registration view model backs getImageList with getImageFileList. Meanwhile the upload reads getRefDocFileNames. So nothing guarantees that the slots shown, retaken and deleted are the ones uploaded.

I'll make getImageList the one accessor and back it with the reference-document file names. Then I'll point this fragment and its siblings at it, rather than keeping several aliases that could drift apart. A slot counts as taken when its file exists, which matches the hasFile filtering here. initialize also needs to delete the previous registration's photos so that stale files aren't treated as taken. Tests should check three things: getImageList returns the ref-doc names; the preview picks the first existing file from that list; and after initialize no slot reports a file.